The data-binding classes, TrendsTagBinding among them, pass their layout as a bare integer to every inflate and bind call. A reader cannot tell which layout a class belongs to. The value silently goes stale when resource IDs are reassigned, and the cast in bind then fails at runtime. Each binding should refer to its layout by resource name so the link is readable and stays correct.

Right now TrendsTagBinding calls inflateInternal in both inflate overloads, and ViewDataBinding.bind in bind(View, Object), always with the literal 2131558926. Nothing in the file says which layout that number means. It is only valid as long as the generated R class keeps assigning the same value, and any change to the resource set can shift it. When that happens, inflate loads the wrong layout, or bind returns a binding for a different class and the cast to TrendsTagBinding throws ClassCastException, as the comment there warns. The fix is to reference the layout symbolically. I import com.evnotra.mindfulness.R and use R.layout.together_my_tag_activity. The class is tied to MyTagActivity, and that name corresponds to this ID, so the compiler now keeps all three call sites in agreement.

The comments stress that every overload must share one ID, so I change all three together rather than pulling out a local constant. R.layout already is that single source. TrendsTagBinding isn't the only class with this problem: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding follow the same pattern and get the same treatment. Other binding classes probably need checking too. A useful test would inflate through each overload and bind the resulting view, asserting the result is a TrendsTagBinding and not a ClassCastException.